The agreement model's type property is being renamed across the agreements feature, and the agreement dialog's data binding still reads it under the old name, so it no longer builds against the updated model. The dialog needs to keep deciding its button outcome exactly as it does today: NOVO and RWE accept at once, terms of use and privacy notice accept only once the terms are accepted, HIPAA reports its code, and anything else shows the acceptance prompt. This keeps onboarding consent working after the rename.

The binding's click handler pulls the current model from agreementLiveData several times and reads agreementType each time. It first checks for NOVO, then RWE, then TERMS_OF_USE together with termsAcceptedLiveData holding TRUE, then PRIVACY_NOTICE with the same flag, and finally HIPAA, which calls onAgreementResult with hipaaCode. The model now exposes its type as agreement, and every other consumer (the manager's logConsent and allAccepted check, the bottom-sheet fragment's type switches, the downloader's paths and log lines) reads agreement. So the five reads here have to follow. That is all this file needs.

I am keeping this as a plain rename of each field read. I am not reading the model once into a local and switching on it. Restructuring the branch order or the repeated d() calls could subtly change behaviour, for example if the live data changed between reads, and this is not the place for that. The null-safe ternaries stay, so a null model still compares as null against every enum. It falls through to the prompt, as the comment says. This Java code reads the property as a field. I still need to check that the renamed Kotlin property is exposed as a field and not only through getAgreement(). I also need to check that the AgreementType referenced here lines up with the ConsentType used elsewhere.

A test should cover each path. NOVO and RWE should accept directly. TERMS_OF_USE and PRIVACY_NOTICE should accept only when termsAccepted is TRUE and show the prompt when it is false or null. HIPAA should report hipaaCode. A null model should show the prompt.